The search toolbar calls several methods by unclear single-letter names: `a(...)` on the menu button, `e()` on the history view holder, and `f(position)` on the history adapter. These probably do not match the public MaterialMenu and RecyclerView APIs the project builds against. Similar calls elsewhere in the app are moving to the readable names. This class needs the same treatment, so it compiles and its behaviour stays the same. The menu icon should still switch between arrow and burger, and deleting a history entry should still remove the right row.

Today the toolbar sets up `menuButton` with `a(IconState.ARROW)`. It calls `a(IconState.BURGER)` when the history card opens and `a(IconState.ARROW)` again when it hides. The intent is clearly to animate the `MaterialMenuView` icon, so the readable equivalent is `animateState`. In the history adapter, the delete button's click handler passes `holder.e()` into `removeItem`. That call is really asking where the row currently sits in the adapter, which is `getAdapterPosition`. After `items.remove(item)`, the adapter calls `f(position)`, which is the single-row removal notice, `notifyItemRemoved`. Other classes in the app are getting the same mapping, for example `adapter.f(position)` becoming `notifyItemRemoved(position)`.

I am keeping the animated calls rather than switching to a non-animated state setter, because the show and hide transitions already rely on the icon morphing. I am also keeping the per-item removal notice rather than reaching for a full data-set refresh, which would lose the row-removal animation.

One edge case: `getAdapterPosition` can return NO_POSITION if the row is mid-layout or already gone, for instance after a quick double tap. I still need to check how `removeItem` handles a -1 position. The notified position must also match the index of the item taken out of `items`; otherwise the list and the data drift apart. The empty-list path that calls `hideHistory` stays as it is.

A test should confirm three things. The icon shows an arrow initially and after hiding, and a burger while history is open. Deleting a middle entry removes exactly that row. Deleting the last entry hides the history card.